Several Robolectric test classes each carry their own private copy of the view-tree search helper, and most also carry a reflective field reader. The copies have already drifted apart. The tests should share one version of each helper, so that fixes and behaviour stay the same across every test class.

In ServerJobsTest, the private find(View, Class, String) walks the view tree. It returns the first view that is an instance of the type and whose text equals the given string. It casts to TextView with no null check, so callers must pass text. SettingsTest and SpeedTestTest each have a near copy that allows null text, with a two-argument overload. SpeedTestTest's overload takes a SpeedActivity and reaches the decor view itself. TrafficServiceTest has a type-only variant. The field readers differ too: some return Object, one is generic. I will move both helpers into TestHost, which is already a test utility in the package. It must become public, because TrafficServiceTest lives in the core subpackage.

The shared find keeps the null-text rule, which is a superset of what this file needs. I add a static import and delete the local method. ServerJobsTest always passes text, so its behaviour should not change. SpeedTestTest's callers now pass getWindow().getDecorView() explicitly. The shared field delegates to Robolectric's ReflectionHelpers. That probably also searches superclasses, which the old getDeclaredField copies did not. The existing tests passing unchanged is the check.